The game id is passed between screens under the literal key "_game_id_", and that string is retyped in GameIntroActivity and in every prize-claim screen. One typo would silently drop the id, so the user could no longer get back to the right slot machine. All screens should share a single definition of this key.

Today GameIntroActivity reads the id with getIntent().getStringExtra("_game_id_") to load the intro image through Initialize.get(true).getGameForGameId. goToGame then forwards it to SlotMachineActivity under the same literal. The claim flow does the same. BaseClaimPrizeActivity reads the key, and AgeVerificationActivity, GetAddressActivity, ClaimPrizeActivity and ConfirmPaymentActivity each pass it along in switchActivity. If one copy drifts, getStringExtra returns null with no error. The intro would then fail on a null game, or the "SLOT" return would open the wrong game.

I'll make the key a public constant, EXTRA_GAME_ID, on SlotMachineActivity. That class consumes the id, so it is the natural owner. I'll use it at every put and get site. The constant probably has to hold exactly "_game_id_" so any reader I miss still matches. I should search the whole project for leftover literals. "PAYMENTTYPE" and "ADDRESS" stay as they are for now. A test should check that an id going into GameIntroActivity comes out unchanged in the intent that goToGame builds.